The state collector's dispatch calls opaque helpers for three things: getting the last collected interaction, forwarding a value downstream, and typing the stored context. Readers cannot tell what these lines do. They should read plainly, with no change in behaviour.

In StateCollector's dispatch, the branch that launches an update per value gets the newest interaction through sz.B0(interactions) and casts the result to nb1?. The comment says unmatched types leave the list unchanged, and the launch happens either way, so the value needed is the last element, or null when the list is empty. I am replacing the call with interactions.lastOrNull(). That keeps the null case that the nullable cast already expects. I should still confirm that sz.B0 really returns the last element or null and does not throw on an empty list. If it does something else, this is not a pure rename.

The drop-while branch (case 4) calls downstream.p(value) in two places: when the matched flag is already set, and when the first value fails the predicate. Both become downstream.emit(value). This assumes p is the flow collector's emit, which still needs checking. The else branch casts state to i70. I am writing that as kotlin.coroutines.CoroutineContext, which matches its comment that the value is emitted within the stored context. I need to check that pj3.N takes that type.

Tests should pin down three things. With an empty list, the launched block receives null. The drop-while branch forwards the first value that fails the predicate and every value after it. The context branch emits unchanged.